When the first or last row of the rounded list is tapped, its rounded pressed look disappears the moment the finger lifts, even though the list still shows the row as pressed for a short moment afterwards. The corner row should keep its rounded pressed appearance for as long as the row actually stays pressed.

Today onTouchEvent records pressedPosition on ACTION_DOWN, but only for the last child when positionTop is set, or the first child otherwise. On ACTION_UP it resets pressedPosition to -1 before calling super.onTouchEvent. ListView probably keeps the row pressed for a moment after the finger lifts so a tap gives visible feedback. During that window the row still reports isPressed(), but the tracking index is already gone, so the rounded-corner drawing stops treating it as the pressed corner row.

I want to call super.onTouchEvent first on ACTION_UP. Then I clear pressedPosition only if getChildAt(pressedPosition) is null or no longer pressed. That leaves one question: who clears it later? The method that already sets a child's background from paramView.isPressed() is told when a row's state changes, so I clear pressedPosition there once the tracked child stops being pressed. When pressedPosition is -1, getChildAt returns null, so the identity check simply fails. A test should tap the corner row and check that it still counts as tracked while it is pressed after ACTION_UP, and that the index resets to -1 once it is released.